The location-settings helper holds its settings client and request as opaque types whose names say nothing. Because of this, callers can only check whether GPS is on by hand-wiring internal task and handler plumbing. The helper should expose the ordinary Play Services location-settings client and request, so the GPS check reads plainly and is easy to maintain.

Right now LocationHelper builds `c_2` and `b_2` objects straight from their constructors. What those types are is unclear from their names. The home screen then uses them by building its own call with `k.a`, `a0`, `d0` and `s`, posting that call to the client's internal handler, and pulling a task `r` out of a task source. It registers the success callback by hand through `task.b`, `r.a.f(activity)` and `task.f()`. That chain is brittle and nearly unreadable. The real cause is that the helper exposes these opaque types instead of the public API.

I'll make the fields a `SettingsClient`, obtained from `LocationServices.getSettingsClient(activity)`, and a `LocationSettingsRequest` built with its Builder. That lets the caller call `checkLocationSettings` and attach listeners with `addOnSuccessListener(activity, ...)`, which keeps the activity-scoped behaviour the hand-built code had. The caller's imports and wiring have to change along with this. The failure path probably still needs a look. Tests should pin down that the helper sets up both fields and that the success listener fires when GPS is off.